The class that holds the coin balance, coin preferences, ad service and dialog host, and that every chooser and menu screen receives, is named PlayerSettings. That name is misleading: the class acts as the app's central controller, not a bag of player settings. Give it a name that matches that role and update every user, with no change in behaviour.

CoinAction is a Runnable that switches on id and works through its owner. Case 0 shows a reward dialog with the current coinBalance. Case 1 reads "gameCoin" preferences from the platform, but only while preferences is still null. Case 2 logs "earn_coin_share_clicked" and schedules GameTask id 1. The default case logs "earn_coin_watch_ad_clicked", casts the dialogHost object to AdManager and hands GameTask id 2 to the rewarded ad. Every branch relies on members of the owner type: showRewardDialog, coinBalance, preferences, platform, adService and dialogHost. So the renamed type has to expose at least those members. Nothing in the logic changes, only the declared type of owner, of the constructor parameter and of the four locals.

Java has no type alias, and a subclass or wrapper kept under the old name would leave two names for one concept. So I rename outright and let the compiler find every use. That includes the constructors of the chooser screens (piece set, board, sound set, avatar), ResultsScreen, MainMenuScreen and GameScreen's imports. RecordListPage and GameTask probably take the same type too and still need a look. I keep parameter and local names such as playerSettings to limit churn, even though they now read oddly. A test should confirm that behaviour is unchanged. The balance message text should stay the same, the preferences should load once and not be read again on later calls, and each click should log the same event names.